The sync screen that pushes pending offline data to the server is hard to read. Its two local database handlers are called `db` and `db2`, so nothing says which holds doctor minutes and which holds added doctors. Every sync routine stores its request body in a variable called `monthlyorder`, even when it sends dealers, expenses, payments, returns, sample requests or stock updates. A few other locals are abbreviated or oddly cased. I want names that say what each thing is, so the sync code can be followed and changed safely. Behaviour, payloads and endpoints must stay exactly the same.

`SettingActivity` creates a `CreateMomDbHandler` and an `AddDoctorDbHandler` in `onCreate` and keeps them in fields named `db` and `db2`. They are used to load `doctorMoms` and `addDoctors`. After a successful response (`resp.getStatus().equals("1")`), they also delete the synced row from the `mom` and `addDoctor` tables. Each sync method (`syncDealers`, `syncExpenses`, the monthly order sync, `syncPaymentDetails`, `syncReturns`, `syncSampleRequests`, and the stock update sync) serialises an object with Gson into a string called `monthlyorder` and posts it with `HttpClient.postData`.

The problem is purely one of naming. `db2` against `db` carries no meaning, so a reader has to trace the constructor to know which table a delete touches. That matters because the delete statements run raw SQL against a specific table. `monthlyorder` was probably reasonable in one method and then copied into all the others, where it now misleads. In `syncReturns`, `pro` is a vague abbreviation. `allexpense` also doesn't match its type, `AllExpenses`.

I'll rename the fields to `doctorMomDb` and `addDoctorDb`, after the data each one holds. Every serialised request body becomes `json`, because the value is just the JSON body in every method. I considered names specific to each method, such as `dealerJson`, but one neutral name reads fine within each short method and keeps them uniform. I also considered pulling the serialise-and-post sequence into a shared helper, since it repeats nearly verbatim. I'm not doing that here, because the methods differ in how they handle responses and I want this change to carry no risk to behaviour. `pro` becomes `order`, matching the other methods that build a `ProductOrder`, and `allexpense` becomes `allExpenses`.

Shadowing and collisions are the main things to watch. In `syncReturns`, the new local `order` must not clash with anything else named `order` in that method. The other methods that already use `order` show the name is free at method scope, but I'll confirm that for this one. `json` must not shadow a field or import used in those bodies. A few methods already hold a local `gson` alongside `new Gson()` calls, and I'm leaving that as it is. `syncSampleRequests` creates a `ProductOrder order` it never uses; I'll leave it in place, since removing it is outside a rename-only change.

The two fields have no access modifier, so they are package-private. I still need to search the project to make sure no other class reaches into `SettingActivity.db` or `.db2`. If any does, those references must be renamed too or the build breaks. Log and `System.out` messages keep their literal prefixes, such as "tempString : " and "SyncOrder". Only the variable being concatenated changes, so log output stays identical.

A test should show that behaviour is unchanged. Each sync routine should post the same JSON body to the same URL as before. The successful-response path should still delete exactly one matching row from `mom` and from `addDoctor` respectively. The pending counts loaded in `onCreate` should match the two handlers' `getAllMoms()` results. Beyond that, a clean compile, and a grep showing no leftover references to the old names, cover most of the risk.